The class list screen is an empty shell: it opens the layout and nothing else. There is no way to pick a class, see its course, meeting days and enrolled students, or take attendance. It also has no title bar, back button, or way to add or change a class. Teachers need to choose a class and a date, tick who is present (with shortcuts for all present or all absent), and save it to the monthly attendance diary. The chosen date must be one of the class's meeting days, and new or edited classes must appear when returning to the list.

Right now `_activity_create` only loads the "listaturma" layout. The view fields it declares, such as `_lb1`, `_lbmatriculados`, `_lbpremium` and `_btnprintdiary`, are never filled in or used. Nothing queries the database. The spinner, scroll view and date button on the layout do nothing, so the screen is dead. I need to wire it up the same way the other list screens are being wired. That means a `clsactionbar` built on `_pnlab` with a back arrow, the title "Turmas", and "Incluir"/"Alterar" actions. It also gets the same blue background, so the screens look alike.

Class loading belongs in `_activity_resume`, not in create. Adding or editing a class happens in `editturma`, and coming back from it must show the change. The spinner only holds text, so I keep a parallel `_idturmas` List of ids. I also keep the selected id in a static `_idturma`. On resume I rebuild both and select again whatever matches the saved id, falling back to index 0. If the `turma` table is empty, I reset `_idturma` to 0, show "Nenhuma turma cadastrada" and clear the student panel, so stale rows from before don't stay on screen. "Alterar" refuses when `_idturma` is 0. Otherwise it passes the id through `starter._currentid` and sets `starter._currentscreen`, which `editturma` will have to read. That side still needs a look.

Selecting a class reads `nomecurso` and the seven weekday flags (`dom` … `sab`) into `_diasaula`, with index 0 as Sunday. It colours `_lb1`…`_lb7` so class days stand out from the others. Then it lists the enrolled students by joining `curso` to `aluno` on `curso.idaluno`, filtered by `curso.idturma`, ordered by name. Each student becomes a CheckBox with the student id as its tag, stacked in the scroll view's panel at 40dip steps. I chose plain checkboxes in a panel over a customlistview like `listacursos` uses. The "all present / all absent" buttons and the save step only have to walk `GetView(i)` and read `isChecked`, which is simpler. `_lbmatriculados` shows the count.

Attendance lives in `diario`, one row per class, student, month and year, with columns `d1`…`d31`. Loading a day builds the column name from the day of month and checks the box when the value is "*". Saving first makes sure the row exists. If not, it inserts the row, copying `nome` and `celular` from `aluno`. Then it updates the day's column to "*" or "F". Saving with no students returns early. Putting the column name into the SQL string is fine here because it comes from `GetDayOfMonth`, not from user text.

The date button starts at today in "dd/MM/yyyy". I set that format with `DateTime.setDateFormat`, which is probably process-wide, so other screens that parse dates should be checked. Picking a date uses the agraham `DateDialog` through `ShowAsync`/`WaitFor`, so it is a resumable sub. `GetDayOfWeek` returns 1 for Sunday, so I index `_diasaula` with minus one. A date on a non-class day gets a "Data inválida!" message box and is not accepted. `_globals` must create the action bar, the List and the seven-slot array, or the first resume crashes.

A test should cover these cases. Adding a class in `editturma` and returning shows it and keeps the previous selection. An empty class table shows the placeholder text. Saving a date with no diary row creates one with the student's name and phone and the right `dN` column. Reloading that date re-checks the present students, and unchecked ones are stored as "F". A non-meeting weekday is rejected, and "Alterar" with no class shows the toast.